The activity's field names are clumsy: `localeList` and `appPreferences`. They are being renamed to `locales` and `preferences` across the project, so this locale-selection runnable has to follow or it will no longer compile. Behaviour must stay exactly the same.

Right now `run()` checks that the activity's `localeList` is non-empty. It then stores the display name of the entry at `position` under the "localFlag" key through `appPreferences.editor` and commits it. It also passes the same locale to `ttsManager.setLocale`. After that it reads `locales.get(position)` from its own list, and the comment warns that one index serves both lists. Since the activity's fields are getting new names, every access here has to point at `activity.locales` and `activity.preferences`. The comment also names the field, so it must be updated too, or it will name a field that no longer exists.

I keep this as a pure rename. The empty-list guard, the preference key, the commit call and the shared-index assumption all stay unchanged. I'll probably need to check other users of the old names in the project as well. Tests should confirm that selecting a locale still writes the same "localFlag" value and sets the TTS locale.